The tenant client listing callable, and several DAO callables next to it, read the database through types and methods whose names say nothing: `w_2` for the query, `K3.b_2.b` to run it, `K3.a_2.b` to find column indexes, and `d()` to release the query. They also use `j$.time.Instant` instead of the standard Instant. Nobody can tell from this code what each call does, and every review or debugging session depends on guessing. I want these callables written against the normal Room and java.time APIs, with exactly the same query behaviour, row mapping and release timing as today.

The callable holds a DAO and a prepared query. In `call()` it runs the query against `dao.database` with the flag `false`. It looks up nine column indexes by name, from "id" through "tenant_uuid", and fills an `ArrayList` sized to `cursor.getCount()`, so zero rows give an empty list rather than null. The query is released in `finalize()`, not in `call()`, so repeated calls reuse the same bound query. All of that logic is sound. The only problem is that every library touchpoint goes through a name that is unclear.

From how each name is used, I can match it to a known Room API. The constructor parameter is already called `roomSQLiteQuery`, so `w_2` is `RoomSQLiteQuery`. The three-argument call that returns a Cursor is `DBUtil.query`. The per-column lookup is `CursorUtil.getColumnIndexOrThrow`. The release call is `RoomSQLiteQuery.release()`. I will change only the names and imports, and keep the arguments, including the `false` flag, exactly as they are. I am not going to restructure anything: moving the release into a finally block, for example, would break the documented reuse across calls. I also need to confirm that `java.time.Instant` is available on the project's minimum API level, or through library desugaring, before I drop the `j$` prefix.

The same mapping applies to the sibling callables. `FindFirstUserCallable`, `FindUsersWithLinesCallable` and `DepartmentByUuidCallable` make the same changes. In the transactional one, `s_2` becomes `RoomDatabase` and `c()` becomes `beginTransaction()`. Its comment about "the paired l()" will probably go stale, because `l()` is likely `endTransaction()`, so that comment needs checking and updating. Other callables that import `I3` or `K3` names need the same pass, so that no file is left mixing the two naming schemes. Once everything compiles against the real Room types, I can search for leftover `I3.` and `K3.` references.

A test should run the callable against an in-memory database and check four things:
- Every column maps to the right field.
- An empty table gives an empty, non-null list.
- A result set missing a named column throws rather than silently reading index -1.
- Calling `call()` twice on one instance returns the same result both times, which confirms the query is not released early.